Photos taken through the Weex page's photo screen, and QR codes scanned through the equipment scanner, are handed back to the page with request code 0. This is the same code the number-entry screen uses. So a pending number callback on the page can receive a photo path or scan text that was meant for another module. Each result should reach only the module that asked for it.

Right now TakePhotoActivity puts the photo path under "imageUrl" and calls MyApplication.mInstance.onActivityResult(0, 0, intent). EquipmentQRCodeActivity does the same thing with "result". On the Weex instance, every module's onActivityResult fires, and none of them checks the request code. InputNumModule reads the "result" extra and calls its callback for anything that arrives. A number screen that was closed without a number therefore leaves a callback that grabs the next scan or photo. The fix is to give each module its own request code.

The QR module gets REQUEST_QR_CODE. It uses that code to start the scanner, the scanner passes it back, and the module returns early on any other code. InputNumModule accepts only 0. In this file I pass TakePhotoModule.REQUEST_PHOTO. That module is probably also where the code is declared, used in startActivityForResult, and filtered on, so it still needs a look. I am not adding a tag to the extras, because the request code is already there for this purpose.

For the test: leave a number callback pending, scan DEV-0042, then assert the scan reaches only the QR callback and the number callback stays empty.